The rewarded-video callback keeps its pending ad intent in a field named `ofwIntent`, and the parameter of `onAdAvailable` has the same name. This class only handles rewarded video, so the name misleads anyone reading or changing it. It suggests the intent belongs to some other ad product. I want the field and the parameter named for what they actually hold: the intent that launches the rewarded video. Availability checks, showing the video and resetting must behave exactly as they do now. This is part of a wider pass that replaces unclear names across the Android integration code.

FyberRewardedVideoCallback holds one Intent field. onAdAvailable sets it. onAdNotAvailable and onRequestError clear it, and each of the three then calls videoAvailabilityChanged on the Fyber helper. isAvailable is just a null check on the field. showVideo checks isAvailable, passes the intent to startActivityForResult with REWARDED_VIDEO_REQUEST_CODE, and then calls resetAvailable so that the next showing needs a fresh ad. None of that logic is wrong. The only problem is the name `ofwIntent`, which does not match what the class handles.

I am renaming the private field and the onAdAvailable parameter together to `videoIntent`. Keeping the names identical matters because of `this.videoIntent = videoIntent`: the parameter shadows the field, so that line needs `this.` to qualify the left side, and it already has it. I could have picked a different parameter name to avoid the shadowing. I would rather keep the same pattern the method already uses. Every reference has to change: isAvailable, resetAvailable, the startActivityForResult call inside showVideo, and the three callbacks. The field is private, so nothing outside the class should break, though a quick search for `ofwIntent` elsewhere is still worth doing. The same pass also gives clearer names to `gaID` in FBTrackingModule.logPurchaseEvent and to `arg0` in the GameRequestDialog callbacks in FacebookConnector. Those are independent local renames.

Behaviour does not change, so there is nothing new to test. Compiling the class and checking that isAvailable still goes from false to true to false across onAdAvailable and showVideo is enough.